The drawing code in the list form is hard to follow because its locals have names like t2, c1, c2, c3, blkDisp, pf, pf2, shortList and mm that say nothing about what they hold. The same name, t2, even means one thing in the row loop and something else in the number helpers. Anyone changing how rows, the header or the fraction text are drawn has to trace each variable by hand. The form should read clearly, with each local named for what it holds. What is drawn, and where, must stay exactly the same.

The paint routine walks the visible rows from scrollTop - 1 to scrollTop + 4. For each row it takes the comma-separated periods in grid[6][j] and builds a string from the first two characters of each period. That string decides whether the label colour switches to alertColor. It then draws the three number cells from grid[2], grid[3] and grid[4] at x positions 60, 120 and 180. A value containing a dot after its first character is split into a whole part and a fraction part. The header shows the cursor row, then a "BLK:" notice when an entered number is in LoginTask.limitList. Otherwise it shows the pair text, or a "D:" list built from grid[6][0] the same way as the row periods. None of this logic is the problem. The problem is that the locals are named t2, c1/c2/c3, blkDisp, pf/pf2/shortList and mm, so I have to work out each one from its use.

I want names that state the content. The per-row abbreviated periods become shortDates. The three cell strings become aText, bText and cText, following their column order. The block notice becomes blockedText. The header's working copy of the periods, the current period and the built list become headerPeriods, headerPeriod and headerDates. These are kept apart from the row loop's periods/period so the two loops are not confused with each other. In textWidth, mm becomes width.

For wholePart and fractionPart, the t2 copy of the argument adds nothing. I will work directly on txt and drop the extra local. Java passes the String reference by value, so reassigning the parameter cannot affect the caller. Both helpers still return the input unchanged when indexOf('.') is not greater than 0. That covers values with no dot and values that start with a dot, such as ".5". I considered making them single return expressions, but keeping the existing branch shape makes it easy to compare old and new behaviour.

I keep every condition as it is. The length > 12 cut-off when stripping a period stays. The substring(0, 2) abbreviation stays. The rowIndex loop up to 52, where the last blocked match wins, stays. The existing comparisons of the built strings against "" also keep their current form. That is a renaming scope, and changing how those checks behave would be a separate change I would want to look at on its own. I also need to check that none of the new names clashes with a field or hides one: rowIndex, font, totalText, labelColor, alertColor and textColor are all reached through this, and the new locals use other names.

The companion canvas file gets the same kind of cleanup. There, i2, i3, i4, l4 and n become i, j, m and rowCount, and its comment about the counter is updated to match. In this form, the comments near the fraction drawing and the header already describe behaviour rather than variable names, so they need no edits. Nothing outside the paint method and these three private helpers uses these locals, because they are method-scoped.

A test should pin down that rendering is unchanged. Useful cases are a row whose periods field has no comma, which takes the alert colour path, and cells with and without a fractional part. The header needs three checks: with a blocked number present, with a pair in grid[7], and with neither, which produces the D: list. Direct checks on wholePart and fractionPart for inputs like "12.5", "12" and ".5" fix their edge behaviour. textWidth should equal the sum of font.charWidth over the characters, including for an empty string, where it returns 0.